The market tip page can crash while adjusting its layout: the margin helper fails when a view is missing or has no layout params yet, so its fallback is never reached. The page needs to be laid out safely, including adding positioning rules to views.

In MarketTipActivity the margin helper casts view?.layoutParams to a non-null RelativeLayout.LayoutParams. When the view is null or has no params yet, that cast throws before the following null check runs. So the fallback that builds a fresh 0×0 RelativeLayout.LayoutParams is dead code and the page crashes instead. Casting to the nullable type makes that fallback reachable. If the view itself is null, the new params are built but never assigned, because the final view?.layoutParams assignment is skipped. That is harmless.

The page also needs to add RelativeLayout rules, such as alignment against a sibling, probably for repositioning. I'll add a small helper that reads the same nullable params, calls addRule(verb, subject), and reassigns the params so the view asks for a new layout. Unlike the margin helper, it returns early when there are no params. Inventing 0×0 params just to hold one rule would collapse the view's size. A test should open the page through the module, lay it out, and check it finishes setup without throwing.